The sliding-panel screens (this payment offer screen, and the splash, help and loading screens) keep their slide-in and slide-out animation position in a field called `slideY`. The name is misleading. The same value moves the side frame pieces horizontally, moves the top and bottom pieces vertically, and shifts the text and command icons by scaled amounts. Anyone reading the drawing code is led to think only vertical movement is involved. I want the field renamed to describe what it really is, the same way on every one of these screens. Animation, input handling and screen transitions must not change.

Today the payment screen starts its panel position at -80. On each paint it adds 10 while not exiting, until it reaches 0. When exiting it subtracts 10 until it is back at -80, and then it sets `Constants.currentState` to `nextState`. `keyPressed` ignores input while the screen is exiting or the value is still below 0. The value is used in several ways. `uiImages[0]` and `uiImages[5]` take it as their x coordinate, and `uiImages[2]` and `uiImages[6]` use `240 -` it as theirs. `uiImages[1]` takes it as its y coordinate and `uiImages[3]` uses `320 -` it. The text rows are shifted down by double the value, and the two command icons take it as a horizontal offset in opposite directions. So it is a single slide offset that drives motion on both axes, and `slideY` misdescribes it.

The same pattern appears in SplashCanvas, HelpCanvas and LoadingScreen, which share the -80 start and draw the same frame pieces from it. HelpCanvas and LoadingScreen also move a photo horizontally by four times the value. I rename the field to `slideOffset` in all four classes at once so the name stays consistent. LoadingScreen has comments that mention `slideY` by name; they have to change with it, or they will point to a field that no longer exists. The field is private in every case, so probably nothing outside these classes refers to it. A quick search for the old name across the project should confirm that.

The code suggests other ways to do this. One is to split the value into separate x and y fields. That would be wrong, because there is only one animation value and the per-axis use comes from how it is applied. Another is to move the duplicated six-piece frame drawing and the slide-in/slide-out logic into a shared helper. That is worth doing sometime, but it changes structure and carries behavior risk. Here I only want a pure rename. Every arithmetic expression, comparison and bound stays exactly as it is: `< 0`, `> -80`, `+= 10`, `-= 10`, `<< 1`, `<< 2`, and LoadingScreen's `+= 20` and `>= 0` check.

Since behavior must not change, a check should confirm a few things. On the payment screen, keys are still ignored until the offset reaches 0 and again once exiting begins. The panel still needs eight paints to reach 0 from -80. The state switch to `nextState` still happens only on the paint after the offset has returned to -80. The frame pieces' coordinates at the start and at rest should match what they were before, and the project should still compile with no leftover references to the old name.